The features module's model declares every network call as returning io.reactivex.p, a single-letter type whose meaning is unclear and which probably does not resolve against the RxJava library the project uses. The related Retrofit interfaces and the footprint and good-tab modules use the same name. All of these calls should plainly return RxJava Observables so the code builds and reads correctly. Behaviour of the requests themselves should not change.

In FeaturesModule, each method (request, getFeatureList, getFeatureDetail, addLike, delectLike) builds an Api around FeaturesApi with a fresh ApiConfig. It calls the matching service method and composes RxSchedulers.io_main(). All of them are typed as io.reactivex.p. The name is unclear. The only sensible reading for a Retrofit return that is then composed with a scheduler transformer is RxJava's Observable, so I am renaming it to io.reactivex.Observable. I am not switching to Single or Flowable, even though the endpoints each emit once. That would change the contract for the presenters and for whatever RxSchedulers.io_main() is typed against, and the goal here is only to make the existing type explicit.

The change has to land everywhere at once or nothing compiles. FeaturesApi's method signatures must match what FeaturesModule returns. The @Override methods mean FeaturesContract.Model needs the same Observable signatures, and that interface probably needs a look. FootprintService, FootprintModule and GoodTabApi carry the same name, and their contracts and presenters likely do too. The method bodies, endpoints, the @Body, @Path and @Query parameters, and the io_main composition all stay as they are. A test should confirm that each FeaturesModule method returns an Observable that emits the parsed bean from the same endpoint, for example addLike posting goodsid to api/mobile/favorite/add.do.